On the Cintra clock faces, the hour gong should strike exactly once at the top of the hour, right after the mechanical prelude (noise 1, a pause, noise 2). At 15:00 that means one prelude and then three strikes, never repeated within that minute. The minute-driven ticker written for this no longer fits the current clock and chime interfaces, so the Cintra face cannot use it and relies on a different chime instead.

MinuteTicker still extends Ticker, takes a CommandDispatcher and implements the timing package's TimeListener with onStart, onTick, onCheck and onStop, all taking a SunTimer. Its onTick reads HOUR_OF_DAY and MINUTE from the calendar and calls tick while enabled. The face and the rest of the audio code now work with ChimePlayer, Sequencer and a Clock whose TimeListener has onStart, onMinute, onHour and onTick, so the class is stale and probably no longer compiles against them. I am porting it rather than adding another chime class. It moves onto ChimePlayer and Sequencer, and its matching logic goes into onMinute, where it calls playMatching with the 24-hour hour and the minute. onHour and onTick stay empty, so the melody is triggered only from the minute event and cannot fire a second time from the hour or per-tick callbacks. The constructor still ignores noSensor and passes true to super, which I leave alone.

CintraClockBase has to build a MinuteTicker in place of HourlyChime, and its imports change with it. A headless test should start CintraClockBlue and wait for the carillon to be enabled. It then sets the clock offset to 14:59:59 and waits for 3x "c...". Another second later it asserts that the log begins with 1x "1" and holds exactly one 1x "2s" and exactly one 3x "c...".